Request bodies and stored JSON are built through several different JsonUtils classes, each from a different package. The serialization behaviour is inconsistent and hard to reason about. JSON encoding for request parameters and cached state should go through one shared helper, so every caller behaves the same way.

Right now QuestionViewManager builds the simple-card sentence request by putting a one-entry wordTagList into a map. It passes that map through com.torlalin.enviornment.utils.JsonUtils.toJson. Other callers do the same thing through other JsonUtils classes, among them app.net.common.json, base.net.core.json, com.zenritec.recite.utils and shared.toolkit.core.utils. Each of these may behave differently, for example in how it handles nulls or serialization failures. I want every call site on GsonUtils.toJsonSafe, and VideoInfo.fromJson on GsonUtils.fromJson. I will do a mechanical swap of the import and the call rather than add an adapter around the old helpers, because the goal is to retire them.

In this file only the import and the getSimpleCardSentence argument change. The map shape and the wordTagList key stay as they are. I still need to check what toJsonSafe returns on failure, since the server body could now differ from before. A test should confirm the serialized body still holds a wordTagList key with one entry. Other callers across the project need the same switch.